The stargazer search screen's binding no longer matches the post-creation view model and audience type it binds to. It reads a submit flag, the viewer's current audience and an "is everyone" check through members that do not line up with what the view model and the audience type actually expose. Picking "Everyone" or "Stargazers" goes through its own task objects rather than the view model's audience selection. The screen should compile against the current view model, show the submit button and selected audience icon correctly, and set the audience the same way the edit screen's picker does.

Today the binding takes `submitEnabled` from the view model for the submit button when any of the 0x1, 0x4 or 0x8 dirty bits is set. For the audience icons it reads `viewer.liveData.value`, casts it to the `PostVisibility` imported from the `audience` package, compares its `name` with "STARGAZERS", and calls `isEveryone()`. `onItemSelected` handles ids 1 and 2 by calling `BaseViewModel.asyncTask` with `SetEveryoneVisibility` or `SetStargazersVisibility`. The audience type now used is probably `app.audience.PostVisibility2`: it exposes `isEveryone` as a property, the view model names its flag `enableButton`, and `viewer` carries its value directly. So every one of these reads is wired to the wrong member.

I will import `PostVisibility2` under the alias `PostVisibility`. That way the cast, the name comparison and the click constants keep reading as they do, and only the member accesses change. For clicks, I will call the view model's `selectPostOption` with `EVERYONE` or `STARGAZERS` instead of rebuilding the two task classes. The edit screen's picker already goes through that call, so both screens share one audience-selection path. That is also why the two task-class imports go away.

Several edge cases have to keep working. With no view model bound, the safe call still makes a click a no-op, and ids other than 1 and 2 still do nothing. A null visibility still leaves both flags false, so neither icon is selected. A viewer-only change (bit 0x2) still leaves the submit button alone, because the 0xd mask is unchanged. The trailing icon depends on the enum constant literally being named "STARGAZERS", so I still need to confirm that `PostVisibility2` uses that name. I also need to check that `EVERYONE` exists and that `isEveryone` agrees with it. Otherwise the leading icon could disagree with a click. Related bindings elsewhere are being adjusted in the same sweep to cast to types that exist in this version, and their variable-61 handling needs a look as well.

A test should cover clicks and rendering separately. For clicks, `onItemSelected(1)` should end with the view model holding `EVERYONE`, 2 should end with `STARGAZERS`, and any other id should leave it untouched. For rendering, a `STARGAZERS` viewer should select only the trailing icon, an everyone value should select only the leading one, and a null value should select neither. The submit button should follow `enableButton`, and a viewer-only rebind should not rebind it.